When no device is connected, the USB connect setting screen closes itself but still sends a read request to the device. When it is destroyed it also calls connect on the settings request without checking whether that request exists. It should close without sending anything and be torn down cleanly, with no stray request and no crash in onDestroy.

In onCreate, when MbbDeviceInfo.isHasConnected() is false the code calls finish(), but finish() only schedules the activity to close and then returns. Everything after it still runs: the switch is set, settingRequest is built as a LocalConnectClient, and the read is sent. Even the comment says so. The fix is to return straight after finish() so nothing else runs when there is no connection, and to change the comment to match.

That early return means settingRequest is never assigned on that path. onDestroy calls settingRequest.connect() unconditionally, so it would now hit a null reference when the activity is closed this way. I'll wrap that call in a null check. I could instead build the client before the connection check, but that would bring back work on a screen that is closing anyway, so the guard is the smaller change. A test should cover two things: launching with no connection sends no read request, and the following onDestroy does not throw. A normal launch with a connection should still send the read and call connect in onDestroy.